When a user creates a new passcode in password and security settings, the app marks it as enabled, updates the passcode row and shows the success toast, but it never stores the passcode on the server. Later verification against the server fails. Creating a passcode should save it on the server, and the app should show it as created only after the server accepts it.

In the fallback branch of PasscodeSubmitCallback, which covers every mode other than ChangePassCode and InputPassCodeCurrent, a non-empty passcode sets f.passcodeEnabled, calls f.updatePasscodeRow and shows create_passcode_success locally. Nothing reaches the server. That is why a later verify call with the hashed passcode fails. An empty passcode still changes nothing and shows no toast, and that stays as it is.

I'll keep the current UI updates but run them from an observer on a fresh MutableLiveData tied to f.viewLifecycleOwner. Then I send the request through AuthOperation(this, 17).createPasscode, so this callback stays the loading and error sink and onError keeps choosing the dialogs. A toggle that flips before the answer arrives can't be trusted, so I'm not keeping an optimistic flip. The header comment needs to say that this mode creates the passcode on the server. A test should open settings, create a passcode, and check that the server verifies its hash and that the row and toast only change after success.